The avatar API wrapper no longer fits the current middleware signature. Every call it makes to `onPerformSuspendingApiCall` passes its meta under the argument name `callMeta`, but the middleware's parameter is now probably called `meta`. Because of that mismatch the module probably fails to build, and every avatar call is blocked: creating, updating, listing, uploading images, and fetching editor categories or shuffler presets. Please bring the avatar wrapper back in line with the middleware so it compiles. It should behave exactly as before, routing each call through the middleware with the same function names and parameter maps.

Each method in `AvatarApiWithMiddleware` calls `middleware.onPerformSuspendingApiCall` and passes an `ApiMiddleware.Meta` under the named argument `callMeta`. The meta holds the function name, a map of arguments keyed by parameter name, and an empty set. The lambda then reads the arguments back out of the meta and calls `original`. That round trip is correct. The problem is only the argument label. A Kotlin named argument has to match the declared parameter name. The party wrapper uses the name `meta` in its lambdas, the clubs wrapper names its local Meta `meta`, and the account wrapper names the Meta fields explicitly. From that I infer the middleware now declares the parameter as `meta`, and `callMeta` no longer resolves. I'll confirm the exact name in `ApiMiddleware` before editing.

I see two ways to fix it. The party and clubs wrappers pass the meta positionally, which would make the label irrelevant. I'd rather keep the named form and change it to `meta`. It matches the existing style of this file, reads clearly, and keeps the change to a rename. The cost is that the label depends on the parameter name, so any later rename in `ApiMiddleware` will break this file the same way. That's acceptable because the compiler reports it immediately.

The rename has to cover every call site in the file, or the build stays broken. That includes `createAvatar`, `updateAvatar`, `getAvatarsByAccountId`, `listUserAvatars`, `uploadAvatarImage`, `getAvatarEditorCategories` and `getAvatarShufflerPresets`. I won't touch the function-name strings or the map keys. The comments point out that the lambda's lookups must match those exactly, and a mismatch only shows up at runtime as a failed cast. The parameterless calls pass `emptyMap()` and ignore the meta, and they need the same label fix. I should also check whether any other wrapper or test in the project still uses `callMeta`.

First, a test should show that the module compiles. Beyond that, it should install a middleware that records the meta and then invokes the block. For each avatar method, the test should assert that the recorded function name and parameter keys are the ones expected. It should also check that the original API receives the values from `meta.functionParameters`. A middleware that swaps a value, such as a different `avatarId`, should see that replacement reach the original. That pins down the round trip this rename must not disturb.